The home module's Utils class still depends on shared app-level helpers: the route table `com.dp.android.elong.RouteConfig`, plus `CityDataUtil` and `StringUtils` from `com.velralio.utils`. The home module should rely on its own copies of these helpers so it builds against them and not the common utility package. The personal-trait jump to the hotel list must keep working as it does now: it builds the plugin intent and resolves the city ID from the city name.

Utils currently builds the hotel-list intent through Mantis.getPluginMainIntent. It takes the package name and action from RouteConfig.HotelListActivity. When the personal trait carries a city name, it fills HotelSearchParam.CityID by calling CityDataUtil.retriveCityIdByCityName with RevisionHomeActivity.pluginContext. It also imports StringUtils from com.velralio.utils. The module is moving to home-local equivalents: ActivityConfig in com.velralio.android.home, and CityDataUtils and StringUtils in com.velralio.android.home.utils. HotelSearchActivity, GlobalHotelSearchActivity and RevisionHomeActivity are switching the same way, so Utils has to follow to stay consistent.

The simplest route is to swap the imports and rename the call sites, keeping the logic as it is. I'm not adding an adapter over the old classes, because the point is to drop that dependency from this module. I still need to check that ActivityConfig.HotelListActivity exposes getPackageName() and getAction() with the same values as the RouteConfig entry. I also need to check that CityDataUtils.retriveCityIdByCityName keeps the same signature and lookup behaviour, including what it returns for an unknown city. Any StringUtils calls in this file must resolve against the home version with matching semantics. A test should confirm that the intent targets the same package and action as before. It should also confirm that a known city name still maps to the same CityID, and that an unknown one is handled the way it is today.